After an E03 watch firmware update finishes and the upgrade page closes, checking for updates again from the device tab does not tell the user the watch is already up to date. The E03 version check only sends "failed" or "no update" broadcasts that the rest of the app probably doesn't handle. The wanted outcome: the check reports a clear result, so an up-to-date watch shows the usual version-update hint, just as other watch families do.

Right now E03OtaUtils sends two different broadcasts. When the version string from the watch is empty, when mutualFail fires, or when the server check fails, it sends "com.east.apex.bluetooth.update.ota.version.fail". When the server says there is nothing newer (mType == 3), it sends "com.east.apex.bluetooth.update.ota.no". My guess is that the device tab and the rest of the app listen for one result action that carries a status code, and that other families already use it. If so, these E03-only actions go unheard and the user gets no response after a successful upgrade. I still need to confirm what the receiver expects. I'd rather send "com.east.apex.bluetooth.update.ota.version.result" with an "sCode" extra than add receivers for the old actions, so there is one path to maintain. "No update" maps to sCode 0. The failure cases map to -3, which I still need to check against the receiver's error handling. The guard for a null mContext and the early returns stay as they are.

For the test, I'll extend the E03 sync and firmware test. After the OTA succeeds, it waits for the upgrade activity to finish, runs the device-tab check on MainActivity, and asserts that it shows Version_update_hint. The failure codes aren't covered by that test, so I'll review them by hand.